The home feed view model no longer fits the code around it. The old-category cleaner needs a way to ask how many normal cards of a category stay cached when old data is trimmed, and that should be one page. Feed loads need a defined starting page, always the first. Exposure and click reporting must also keep working when a card has no BI video id.

Today `reportExposure` and the click path pass `data.biVideoId` straight into `repo.getPageVideo`. The id is probably nullable, while the repository call takes a plain string, so the call no longer fits. I'll pass `orEmpty()` instead of skipping the lookup. The report itself is sent before the lookup, and the existing comment already allows for the lookup failing or finding no row. The subscriber only writes back when `pageVideoEntity?.video` is non-null and non-empty, so an empty id should just update nothing. I still need to check that the repository doesn't throw on an empty string.

The cleaner now asks the view model for `oldDataThreshold()` where it used `oldDataCutoff()`. I'll make that return `pageSize`, so trimming a category keeps exactly one page of normal cards. I'll also add a mutable `initPageNumber` set to 1, so every load starts from the first page. Its readers in the paging code probably need a look. Tests should check that the threshold equals `pageSize`, and that a card with a null `biVideoId` still gets reported and the lookup receives an empty string without crashing.